The wallet deposit bottom sheet hides its header image. Other sheets built on the same message layout, such as the promo outcome sheet, show their icon, so the deposit prompt looks bare and out of line with them. The deposit sheet should keep the image visible while still showing the Wallet_Deposit title and the message with the deposit amount and currency. While in this file, the doc comments on the payment option, CVV and deposit sheets should be cut down so they only say what each sheet is for and what the listener receives.

Right now `PayDepositBottomSheetDialog.onViewCreated` reads `sessionManager.paymentAccountData`, calls `gone()` on `R.id.imgSuccess`, sets `txtTitle` to `R.string.Wallet_Deposit`, and fills `txtMessage` with `Wallet_DepositMessage`. It falls back to 0.0 when the account's deposit amount is missing and to an empty string when the currency code is missing. The only reason the image is hidden is that explicit `gone()` call. If I drop the call, the view keeps whatever visibility and drawable the layout gives it. I could instead set it visible in code, but that only repeats the layout default. I still need to check that the layout's default is visible and that its default drawable makes sense on a prompt shown before any payment happens. This sheet never sets a drawable itself, unlike `PromoSuccessBottomSheet`, which chooses between the error and success icons.

Once that call is gone, nothing else in this file uses the `gone` extension, so its import goes too. `disableButton` probably remains in use elsewhere in the file, so that import stays. The comment edits are only wording. On `PaymentOptionBottomSheet` the comment now says "cards" and no longer mentions "(Apply)". On `CVVAuthorizationBottomSheet` it says the CVV goes to the listener as `CvvSuccessDialog`. On the deposit sheet it no longer refers to the rider's method, but it still says the listener hears Purchase or OnFail.

A test should open the deposit sheet and check three things. First, `imgSuccess` is displayed. Second, the title reads the Wallet_Deposit string. Third, the message contains the account's deposit amount and currency code. A second case with no `paymentAccountData` should pin down the fallback to 0.0 and an empty currency. Nothing in this file changes the Purchase and OnFail callbacks, so their existing checks should still pass as they are.